The Robolectric test helpers are split and duplicated. The account/profile step class and the session harness each keep their own way to reach the app's HTTP calls, register accounts (with different passwords), parse server replies and drive the login screen. The SMS-code tap and the chat-client reset live in only one of them. So launch, account and session tests cannot share steps, and they drift apart in how they log in and clean up. I want one shared set of steps in the common harness, and the account tests reading through it, with the same coverage as today.

Today `UserSteps` taps `System.out` by overriding `println` into a `StringBuffer` and scrapes "[SMS] phone: code" lines from it. It also holds `http()`, `prefs()`, `db()`, `register`, `serverUser`, `type`, `click`, `text`, `toast` and the dialog helpers. `SessionHarness` has its own `http()`, `json()` and a `register(phone)` with password "pw". It probably also has the `EMClient` cleanup, judging by its reflection and collection imports. `AccountTest` on top adds a static `loginScreen()` that builds `LoginActivity`. Its `failLogin` types the phone and password and clicks the login button by hand. It parses replies inline with `JSON.parseObject(...).getString("respond"/"error_msg")`.

I am moving all of this down into `AppHarness`, so every test class gets the same steps. There the SMS tap copies bytes at the `OutputStream` level instead of overriding `println`. It then catches the code however the backend prints it, and still echoes to the real stdout. `resetChat()` runs both before and after each test, because the chat client is one object per JVM and its conversations and listeners would otherwise leak between classes. A shared `PW` constant replaces the scattered passwords for the session-style tests. `UserSteps` keeps only the visible-text, dialog and "mine" tab helpers together with `PHONE`/`PWD`.

For `AccountTest` this means deleting `loginScreen()` and relying on the inherited one. `failLogin` uses the shared `submitLogin(login, phone, pwd)` for the type-type-click sequence. The inline JSON parsing becomes `respond(...)` and `error(...)`, which also drops the fastjson and `Robolectric` imports. The shared `logIn` variants probably now hand back the activity controller rather than the bare activity, so that session tests can drive the lifecycle. Call sites here therefore add `.get()` to reach `MainActivity`. Other users of the old `SessionHarness.register(phone)`, `json()` and the `UserSteps` helpers still need a look, because their names or passwords may shift.

The tests should keep pinning the same behaviour. The wrong-code toast and the "验证码错误" error messages for register and reset stay. Login fails for an unregistered phone with "该手机号未注册" and succeeds for the registered one. Change-password still opens from the "mine" tab. I also want one run where an account test and a session test share a JVM, to confirm that the chat reset and the SMS tap leave no state behind between them.